When a trip is already running and the user taps the button to add a mileage spot, the location fix only recentres the map and no place-name dialog appears. As a result, the spot cannot be added. Tapping add should always lead to the place-name prompt, whether or not an earlier fix has happened.

The add-spot handler shows loading, calls startLocation() and sets isEnd=false, so OnMyClick sends the dialog's answer to addMileageSpot. In MyLocationListener, a successful fix checks isFirstLocation. If it is set, the listener clears it, animates the map to the new position and does not ask for a place name. The flag is probably set at startup and cleared only by that first fix. When a trip is already in progress, it seems no initial fix is requested, so the flag is still true when the user taps add. That tap's fix is then treated as the silent "first" fix and swallowed.

The smallest fix is to clear isFirstLocation in the add branch before calling startLocation(). The listener already treats any non-first fix as one that opens the dialog. I'd rather not add a separate flag, because this one already expresses the distinction. The comments should state that the recentring-only path is for the no-trip case. A test should cover an activity opened with a trip running, then a tap on add, and confirm that the place-name dialog appears and the answer reaches addMileageSpot.